The push job service leaks resources when it tears down or replaces its MQTT connection. It disconnects the client and drops the reference without releasing the client's underlying resources. Registering the connectivity receiver can also fail when the receiver was never registered before. Connections should be cleanly released, and receiver registration should keep working reliably.

In several places the service calls mqttClient.disconnect(0L) and then sets mqttClient to null. These are the teardown path in the early block, the explicit disconnect path that also resets reconnectCount, and the branch for the CHANGED_PSID or CHANGED_UPNS_URL actions. Disconnecting is probably not the same as closing the client, so whatever the client holds (persistence, threads) may linger with each reconnect. I'll call mqttClient.close() right after each disconnect, before nulling the field. Closing rather than just letting the object be garbage-collected makes the release deterministic. Each close sits inside the existing try blocks, so a failure there goes to the same handlers as a failed disconnect.

The receiver registration is a separate problem. It unregisters connectivityReceiver whenever the field is non-null. Unregistering a receiver that was never registered throws IllegalArgumentException. The outer catch swallows it, but the registerReceiver call after it is then skipped. I'll wrap only the unregister in its own try that ignores IllegalArgumentException, so registration still happens. A test should check that registration works on a first call when nothing was registered yet, and that close is invoked after each disconnect.